The generated-style binding classes for the compass layouts put a redundant cast on the result of ViewDataBinding.inflateInternal. The explicit type argument already yields the right type, so the cast only adds noise and lint warnings. Remove these casts so the inflate helpers read cleanly.

In CompassMainBinding, both inflate overloads call ViewDataBinding.<CompassMainBinding>inflateInternal with R.layout.compass_main. The full overload passes root and attachToRoot through, and the deprecated one passes null and false. Each then casts the result to CompassMainBinding. Because the type argument is given explicitly, inflateInternal already returns CompassMainBinding, so the cast does nothing at compile time or at runtime. It is just clutter that the IDE and lint flag as redundant. I plan to drop the cast and put the call on one line, keeping the layout id, arguments and return type exactly as they are, so behaviour does not change.

CompassTextBinding has the same pattern with R.layout.compass_text and gets the same edit. Other binding classes probably share it too and are worth checking so they stay consistent. There is no new behaviour to test. A successful compile plus an existing inflate smoke test, if the project has one, should confirm that nothing regressed.